In the three-argument Compose callback, the product-rating case (kind 2) casts its scope parameter to `VisibilityScope`. At runtime the scope it actually receives is Compose's animated-visibility scope, so the wrong cast can fail. The rating content should render correctly when it is shown animated.

`ComposeBlockLambda3` dispatches on a kind. In case 2 it casts `first` to `ProductRatingUiModel`, `second` to `MutableState`, and `p1` to `VisibilityScope`, then reads a `Composer` and an int from `p2` and `p3`. The `getClass()` call on the scope is only a null check. The cast to `VisibilityScope` is probably the problem. The lambda is probably handed to `AnimatedVisibility`, whose content receiver is `androidx.compose.animation.AnimatedVisibilityScope`, so a cast to the unrelated `VisibilityScope` type would throw `ClassCastException` when the block runs. I change the local's declared type and the cast to `AnimatedVisibilityScope` and add the import, rather than loosening the cast to `Object`. That keeps the type check and matches the real receiver.

Other cases may make the same cast, and the call sites that build kind 2 need a look to confirm they really sit under `AnimatedVisibility`. A test should compose the rating block inside `AnimatedVisibility` and check that it renders without a cast failure.